RecipeListAdapter is written against opaque type names: it extends e_2, keeps its recipe items in an n_2, and sizes its item list through cg.m_2.q. A reader cannot tell from the code which library classes these are. The adapter should be expressed with the real Groupie adapter and section types and the Kotlin collection-size helper, with its behaviour unchanged, to match how neighbouring adapters are being written.

Today the adapter extends e_2 and holds an n_2 that it adds through W after the action button item. In setRecipes it clears that section with C and pre-sizes an ArrayList via cg.m_2.q(iterable, 10) before filling it with items. From how they are used, e_2 and n_2 are the Groupie GroupAdapter and Section, and cg.m_2.q is CollectionsKt.collectionSizeOrDefault. Related adapters such as RecipeCarouselAdapter are moving to those names, so this file should do the same. I'll swap the imports and the types of the field, the local variable and the superclass. I'll call collectionSizeOrDefault fully qualified, since I don't want to add another import. The method calls W, C and e stay exactly as they are. Only the declared types and the collection-size call change, so the display order and the clear-then-add behaviour stay the same.

I still need to check that the Groupie and kotlin-stdlib classes resolve with these names. I also need to check that the ng.l_2, ng.a_2 and og.n_2 references still compile against them. A test should check that the first adapter position is the ActionButtonItem and that setRecipes replaces the earlier recipe items rather than appending to them.